Several screens still wrap `findViewById` results in explicit view casts like `(RecyclerView)`, even though neighbouring lines already assign the result directly. These casts are redundant noise and trigger IDE warnings. The view lookups should read consistently without the extra casts, and behaviour should stay the same.

In DetailsWendaActivity, the main list and the comment list inside the footer are both fetched with an explicit `(RecyclerView)` cast. Yet `edit` and `sum_tv` a few lines away are assigned straight from `findViewById` and `footer.findViewById`. That means the generic, type-inferring `findViewById` is already available here, and the casts add nothing. The same pattern shows up in DetailsActivity (image views, text views, the comment layout, both RecyclerViews) and in HomeChild1Fragment (NestedScrollView, Banner, several RecyclerViews). I'm dropping the casts in all three so the style is uniform. I'm not adding view binding or other bigger refactors, because the goal is only to remove clutter.

The inferred type comes from the variable or field declaration, so every target has to be declared with the correct view type. The fragment relies on BaseFragment's own `findViewById`, which probably needs to be generic too, so I'll check it. Nothing changes at runtime. A successful build and opening each screen without a ClassCastException is enough verification.